The per-category reading-history page class has a name, HistoryFragment2, that says nothing about its role. It reads like a leftover copy of the container HistoryFragment. Give it a name that says it is the history list for one category, and keep behavior unchanged.

HistoryFragment builds its pager from three per-category pages, created through HistoryFragment2.newInstance with "comic", "anime" and "novel". The order has to match R.array.spinnerArrays. That class is a BaseRvFragment that shows one category's reading history: server pages for logged-in users, local ReadModel records for guests. The "2" suffix suggests a second version of HistoryFragment rather than a list that lives inside it, so readers confuse the two. I'll rename the class to HistoryListFragment and move it to a file of the same name. Its body, including the "0" argument key read back in onCreate, stays as it is.

Here I only swap the three factory calls. The page order and the child adapter setup stay the same. The Robolectric tests in MySubscriptionActivityTest and ReadModelTest look up the page by class and category, so their imports and class references have to follow the new name. Other references, such as layouts, ProGuard rules or reflection, still need a search. Passing tests should then confirm that the comic history page still shows its entries and opens a chapter on tap.